Several identifiers are misspelled: the password-change method and its result LiveData in the user view model ("changer"), the recursive folder-cleaning helper ("Wiht"), and the toast interval constant ("mine"). The names mislead readers and make searching harder. They should be correctly spelled, with behaviour unchanged.

In this change-password screen, the confirm button calls userViewModel.changerPassword with the user's phone, the old and new passwords and the mode "修改". createObserver listens to changerPasswordResult. Both names carry a stray "r", and ForgetPasswordActivity uses the same two members. I'm renaming the method and the LiveData in UserViewModel to changePassword and changePasswordResult, and updating every caller together so the build doesn't break. That covers both activities and the comment in login that names the method. Adding deprecated aliases isn't worth it for members used only inside the app.

While I'm at it, I'm fixing deleteDirWihtFile in FileUtil, including its recursive self-call, and mineTime in ToastUtil. Each is private to its class, so nothing outside needs to change.

No behaviour changes. Arguments, mode strings and the 300 ms toast throttle all stay as they are. A full compile is the real check. Beyond that, I'd run a quick pass through change-password and forget-password to confirm both still get their result.